The runtime-assertion-checked Purse class gates all its contract checks on a per-object flag called `dented` and an overridable accessor `rac$dented()`. The name says nothing about the flag's purpose, which is to switch the wrappers' checking on or off for this object. That makes the generated wrappers and their comments hard to read, and a subclass author who wants to override the accessor cannot tell what it means. The flag and accessor should carry a name that plainly says checks are enabled, consistent with the related Bill class, while behaviour stays exactly the same.

Today Purse keeps a private transient boolean `dented`, which the constructor sets to true right after `initRacState()`. Every wrapper then reads it through the protected method `rac$dented()`. The `debit` wrapper, the second wrapper that returns a boolean, and the constructor all enter their checked path only when `classInitialized && initialized && rac$dented()` holds. Inside the constructor, each level guard (`JMLChecker.isActive(1)` through `isActive(4)`) is ANDed with `rac$dented()` again. When the gate fails, the plain path runs `internalDebit` or `internalInit` directly.

The only problem is naming. "Dented" does not say what the flag does. The field comment has to explain it ("While false, the wrappers skip all checks"), and the inline comments repeat the odd word everywhere. Bill, a sibling class, is getting the same cleanup: its flag and accessor become `rac$checksEnabled`, and `Block$` becomes `initRacState`. So Purse should use the matching name, `checksEnabled` with accessor `rac$checksEnabled()`.

I'm keeping this a pure rename and not restructuring the gate. The repeated `rac$checksEnabled()` calls inside each level check look redundant after the outer gate. I could fold them into one test, but the accessor is protected precisely so a subclass can override it. A subclass might also flip its answer partway through a call. Collapsing the calls would change which checks a subclass can turn off, so every call site stays where it is and only the identifier changes.

The main edge case is that the accessor is overridable. Any subclass overriding `rac$dented()` would silently stop overriding after the rename and fall back to the base method. That would change behaviour without any compile error. So I need to search the project for overrides and callers of `rac$dented` in classes that extend Purse, and rename those too. The same applies to anything that reads the method reflectively by name, which probably exists somewhere in the runtime or tests and still needs a look. The field itself is private, so only this class touches it directly. The comments that mention "dented" on the field, in `debit` and its plain-path note, and in the constructor should be updated so they still describe the code accurately.

Ordering in the constructor has to stay as it is: `initRacState()` first, then `checksEnabled = true`, then the gate. The comment explains why: the stacks must exist before any check pushes a frame. A constructor call that fails the gate still assigns fields through `internalInit` unchecked. Calls that arrive before the class or object state exists keep taking the plain path.

For testing, nothing observable should change. With checking levels active, constructing a Purse with arguments that break the precondition should still raise the same assertion error. A `debit` that violates its postcondition should still be reported. With level 1 inactive, both should run unchecked. A small subclass that overrides `rac$checksEnabled()` to return false should show that every check is skipped. That pins down that the override hook still works under its new name.